MainActivity refers to its base class, the injection annotation, the deep-link subject type and the splash-screen calls by short, unclear names such as `d`, `a` and `c.b.a(...).c(...)`. These are not the names the libraries publish. The activity should use the libraries' real public names so it builds against them and reads plainly, with no change in behaviour.

Today the activity extends `androidx.appcompat.app.d`. It marks its four fields with `@javax.inject.a` and types the deep-link field as `io.reactivex.subjects.a<DeepLink>`. In `onCreate` it keeps the splash screen up through `androidx.core.splashscreen.c.b.a(this).c(mShowSplash::get)`. None of these names match the public API of appcompat, javax.inject, RxJava or core-splashscreen. So injection and the splash hook depend on names that probably don't resolve against the published libraries. I'm mapping each one to its public form: `AppCompatActivity`, `@Inject`, `BehaviorSubject`, and `SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(...)`. This is a rename, not a redesign.

The splash call has to stay first in `onCreate`, still ahead of `Injector.inject(this)`. It must keep reading `mShowSplash` so the keep-on-screen condition is unchanged.

Other code depends on these types and has to change with them. `MainActivity_MembersInjector` assigns the fields directly, so its provider and `injectMDeepLinkBehaviorSubject` signatures must use `BehaviorSubject<DeepLink>`. `MainViewActivityModule` should take an `AppCompatActivity` and provide a `FragmentActivity`. Other call sites that still use the short names probably need the same treatment, and I'll check them.

A test should confirm that all four injected fields are non-null after `onCreate`. It should also confirm that the splash stays visible while `mShowSplash` is true.